When a candidate report request fails, whether from a network error, a cancellation or a bad server answer, nobody hears about it. Type 0 has no branch in the response callback, so it falls to the default and is silently dropped. Reports should tell their handler when they fail, so callers can react. A successful report needs no further action.

Right now `ResponseCallback` branches on `type` in both `onFailure` and `onResponse`. Type 0, the candidate report, has no case in either switch. Its failures land in the default branch, which does nothing, and its responses fall to the default of `onResponse` as well. The field comment even says nothing sends type 0. That is stale: the report is real now, and its errors vanish. The other types in `onFailure` all use the same pattern, calling `notifyError` with -1 if the call was canceled and 0 otherwise. So I'll add a type 0 case that casts `target` to `ReportCandidateRequest` and does the same through its `handler`. I should check that this class exposes a `handler` with a `notifyError(int, exception)` shape.

In `onResponse` the report's body carries nothing to display, so I won't parse it. I only treat it as a failure when `response.isSuccessful()` is false or the body is null. In that case I pass the HTTP code and a null exception, mirroring how the other branches report bad responses. I'll update the field comment so it no longer says type 0 has no branch, and the default-branch comment so it says 0 to 7 instead of 1 to 7. A test should pin down four things: a canceled call reports -1, an I/O failure reports 0, a non-2xx response reports its status code, and a successful response calls nothing.